Form code that works across the field kinds (model items parameters, parameter values, form fields, filters and properties) cannot read a field's key, type, parent, dependencies, choices, label, enabled state or multi-select flag, or clear it, through the shared field model. It has to know each concrete class. Every field kind should answer these questions the same way, so forms can treat fields uniformly.

Today the `FieldModel` interface exposes layout, formatting and attributes, but not the basics a form row needs. Each class has its own names for them. `ModelFilter` has plain `key()`, `label()` and `parent()`. `ParameterValue` has `getParameterType()` and `getChildren()`. `ModelProperty` has `codeText` and `displayTitle`. `clear()` exists everywhere, but only as a class member. So I declare these as interface members, with `message()` defaulting to `subtitle()`, and make each implementer override them by mapping to what it already holds. I don't add adapters or casts at call sites.

In `ModelItemsParameter` I map type to `fieldType`, parent to `parent`, dependencies to `children`, items to `selectableValues` and enabled to `selectable`. `multiSelect` is `multiple == true`, so a null flag counts as false. There is nothing here to serve as a key or label, so both return null. `withItems` delegates to `withSelectableValues`, which is still a TODO, as `clear()` is. Calling either will throw. Tests should pin the mappings, especially the null handling of `multiple`.